The fungal surrender test in FungalAbilitiesTest is flaky. It sends a fixed number of hold-to-surrender heartbeats and then expects the tendril control to work straight away. Sometimes the surrender is not done yet, or the client has not heard about it. The test should pass every time without loosening what it checks.

Today the test sends surrender action 1, then loops exactly seven times, ticking 10 and sending heartbeat action 2. After that it asserts surrendered(game.player). Next it spawns a zombie, tilts the view and immediately holds use, expecting the cyrivan:fungal_tendril_control packet. Two timing assumptions make this flaky. Seven heartbeats may not quite cover the hold duration. Also, the server-side surrender state probably has not been synced to the client when "hold use" runs, so the client does not send the tendril packet yet.

I'll make the loop run until surrendered is true, capped at 12 iterations. That way it stops as soon as the server accepts the surrender, and there is still enough headroom. The assertTrue after the loop keeps the cap honest: if surrender never happens, the test still fails. I'd rather do this than just raise the fixed count, which would keep heartbeating past the point of surrender. Before holding use I'll tick 10 more so the state reaches the client. The rest of the test stays as it is.